The camera preview has a method named getWindowOrientation that returns nothing. What it does is apply the user's orientation lock: it sets windowOrientation from orientationMode and the device's natural orientation. Callers such as the toggle dialog and the preview-resume cancel listener read as if they query a value and throw it away, which misleads maintainers. The name should say what the method does, and every caller and doc comment that mentions it should follow.

Today getWindowOrientation is a public final void method on CameraPreview. When camera is not null, it checks deviceOrientation against Configuration.ORIENTATION_LANDSCAPE and orientationMode. From those it writes windowOrientation, which is 0, 90 or 270 for lock modes 1 or 2; any other mode leaves it unchanged. It is called during preview setup right after getDeviceDefaultOrientation, from ToggleDialog after the lock preference is committed, and from PreviewResumeOnCancelListener when savedOrientationLock differs from orientationMode. The "get" prefix suggests a getter whose result can be ignored, but the call exists for its side effect. I'm renaming it to applyOrientationLock and keeping the body and signature as they are. This is a pure rename, so behavior must not change.

Other things have to change with it. The windowOrientation field comment and the releaseCamera comment both name the method, and I update them to the new name. Every call site must move too, including the ToggleDialog and listener calls and any in files I still need to grep. Because the method is public, anything outside the project that calls it would break; that probably doesn't apply here, but I'll check. No new test is needed beyond a build. Any existing test of the setup order or lock switching should still pass unchanged.